The caller-rule click handler no longer fits the view model and fragment it talks to. It reads and writes the typed-number selection through accessors the view model no longer offers. It reaches the phone-calls dimmer and the device name through helpers that are no longer there. The three actions it covers must keep working: removing a typed number, closing the dimmer, and the dual-SIM info button. Removing a number must still refresh every screen that watches the selection. The dual-SIM button must still show the right title and message along with the device name.

This listener picks its behaviour by kind. Kind 0 takes the view model's selected-numbers holder and reads it with `d()`. If the value is a non-null set, it removes the number. It then writes the same value back with `k()`, even when that value is null. Kind 1 runs an optional callback and hides the dimmer through `setDimmerVisible$default` with mask 30. Kind 2 picks string resources by whether the setup is one of the two dual-SIM-active types. It reads `DeviceUtils.deviceName` and shows the dimmer with mask 16. The view model now keeps the typed numbers in `expandedRules`, a plain `MutableLiveData`. The new `selectedCallersState` treats `expandedRules` as the numbers, so the old field and its short accessors no longer match.

I will switch kind 0 to `expandedRules` using `getValue()` and `setValue()`. I keep the in-place removal and always write the same set back, because observers must fire even though the set object does not change. The chain behind `selectedCallersState` is built from `switchMap` and `map`, so it should pass that update along. Any other consumer that adds `distinctUntilChanged` would compare the same object and drop the update, so that needs a look. The click arrives on the main thread, so `setValue` is fine there. For the dimmer, I call `setDimmerVisible` on the fragment instance with four arguments. Mask 30 meant kind 1's three nulls were taken from defaults. Passing null explicitly only matches if those defaults are null. Mask 16 suggests a fifth parameter with a default. I still need to check that the fragment's signature accepts four arguments from Java, either through that exact arity or `@JvmOverloads`. The device name comes from `DeviceUtils.INSTANCE.getDeviceName()`, since it is now exposed through the object rather than as a static field.

A test should remove a number and check that it is gone and that an observer of `expandedRules` is notified. It should check that a null value does not crash. For kind 1, it should check the callback runs once and the dimmer hides. For kind 2, it should check that both dual-SIM-active setups get 2132017398 and 2132017397, that other setups get 2132017396 and 2132017395, and that the device name is passed through.